The payment subtype bottom sheet gets its spacing and horizontal padding from the brand colors composition local. It reads `horizontalPadding`, `largeSpacing` and `smallSpacing` from it. Layout measurements do not belong in the color scheme. The rest of the UI already spaces itself with the shared dimension scale, and this sheet's padding and gaps can drift from that scale. The sheet should take its horizontal padding and its vertical gaps from the shared dimension tokens, like the neighbouring payment components do, so spacing is defined in one place.

Right now `SheetBottomSheetContentLambda` lays out a header row, then the `PaymentSubtypeTable`, then a divider, then a confirm button inside a `Box`. Every measurement comes from `LocalBrandColors.current`. The row, the table and the button box are padded horizontally with `horizontalPadding`. The gaps around the table use `largeSpacing`, and the gap below the divider and the gap below the button use `smallSpacing`. So a color object is carrying layout values, which is the wrong home for them. Meanwhile the payment type list and other components already use `LocalDimensions.current.space8`, `space24` and similar. This sheet is the odd one out.

I'll switch each call to the dimensions local. Horizontal padding becomes `LocalDimensions.current.screenHorizontalPadding`. The large gaps become `space24` and the small ones `space8`. I'm matching them on role: large to space24, small to space8. I'm assuming the old brand values lined up with these steps, but I still need to confirm that. If they didn't, the sheet will shift a little visually, and I should check it against the design. I'm keeping the spacer helper `HeightSpacer`, which is what the other payment files now use. I'm also leaving the `weight(1f, false)` table modifier and the button's enable condition alone.

Once nothing reads these fields, I should look at whether `horizontalPadding`, `largeSpacing` and `smallSpacing` are still used anywhere on the brand colors type. I also need to confirm that `screenHorizontalPadding` exists on the dimensions object, and fix this file's imports. To test it, a screenshot or layout test of the sheet should pin the padding and spacer sizes to the dimension tokens. The confirm button should stay visible while the table shrinks.